The tip selection screen in the report flow still depends on an older submission path and a deep-link helper that the rest of the report feature no longer uses. That keeps the report code split across two ways of submitting and loading, and a loose "any" result type for the submit outcome. I want this view model moved onto the shared report comment submission used by the report flow. Loading of tips should keep working as it does now. The submit outcome should be a plain success flag, so the report screens behave consistently and the legacy submission classes can be dropped.

Today AlmeRioSelectionViewModel takes a PostReportTipSelectionUseCase. It builds a ReportTipSubmitRequest from the target id, the selected report's id and the type analytics tag, and calls submit with a MutableLiveData typed Resource<Any>. Tips are loaded through getAlmeRioSelectionUseCase.execute inside a switchMap on reportTypeLiveData. setReportType relies on setValueIfChanged from the deeplink package. That is an odd dependency for a view model. The shared report flow already has ReportItemCommentUseCase with a ReportItemComment request. The parent ReportViewModel uses the same inline "set only if different" idiom for its selected page, so moving over is mostly a swap.

I'll replace the constructor dependency with ReportItemCommentUseCase. ReportItemComment gets built with the same three arguments in the same order: the stringified targetId, the selection id, and getTypeAnalyticsTag(). postTipSelection will call executeWithResult, and submitResultLiveData becomes Resource<Boolean>. Anything observing it needs a look to make sure it doesn't expect another payload type. GetTipsItemsUseCase is probably invocable now, so I'll call it directly instead of through execute. I'll confirm it defines an invoke operator before relying on that. I'll inline the change check in setReportType and drop the deeplink import. The guard stays as it is: nothing is sent when reportTypeLiveData is null.

Alongside this, ReportViewModel gains a retry that reassigns selectedPage to its own value. That re-triggers the selections load. ReportFragment's load error handler switches to ErrorDialogHelper.showError and retries through reportViewModel rather than parentViewModel. The DI wiring for this view model also has to pass the new use case. I still need to find and update that.

Edge cases: setReportType must keep skipping the assignment when the value is unchanged. Otherwise switchMap would reload tips needlessly. Submission with a null report type must still send nothing. Tests should check several things. Submitting with a selected report and a set type calls executeWithResult with a ReportItemComment carrying the expected id, selection id and tag. No call happens when the type is null. Setting the same report type twice triggers only one tip load.